The article list adapters import the same helpers (account info, read events, density conversion, clipboard utilities, image loading and read-count formatting) from different and inconsistent package paths. Some use one location, some another, and several read-count formatters exist under different names. The project should have one canonical home for each helper, and every adapter, including ArticleAdapter, should import from it. The read counts shown next to "阅读" must display exactly as they do now. The aim is a build that resolves cleanly and a single place to maintain each helper.

ArticleAdapter currently imports AccountInfo and ArticleReadEvent from model, DensityUtil from util, ClipboardUtil from tools, NumberFormatter and TimeFormatter from format, and ImageLoader from loader. The sibling adapters name the same classes under other packages. DigitalListAdapter uses d7, t6, z1 and z6, ArticleElementAdapter uses textutil and imageloader, and DigitalElementAdapter uses text. Read-count formatting is just as scattered: NumberFormatter.formatCount here, ReadNumFormatter in ArticleElementAdapter, CountFormatter.format in DigitalElementAdapter. These paths probably do not all resolve to the same classes, which is the real problem.

I am settling on account.AccountInfo, d2.ArticleReadEvent, display.DensityUtil, clipboard.ClipboardUtil, format.TimeFormatter and image.ImageLoader. The d2 name is unclear, but DigitalListAdapter already imports ArticleReadEvent from there, so I keep it rather than invent another location. For read counts I drop the separate NumberFormatter import and call ClipboardUtil.formatCount in the single-image, three-image and no-image bindings. I could keep a standalone formatter, but three differently named ones already exist and every adapter imports ClipboardUtil anyway, so folding formatting into that one class removes a dependency everywhere. I still need to confirm that clipboard.ClipboardUtil exposes formatCount, and also format, which DigitalElementAdapter will call.

The display logic must stay as it is. The single-image row writes the count whenever it is non-null. The three-image and no-image rows also require it to be at least zero. The "阅读" suffix and the GONE branch when showReadNum is off are not changing. A test should check that formatCount returns the same strings the old formatter did for zero, small and large counts. A compile check should confirm that every adapter's imports resolve.